In QuickJoinActivity, the private helper named cancelNotifications does not cancel any notification. It only reads the join URL from the intent's "code" extra. The misleading name slows down anyone reading onCreate. The helper should have a name that says what it does, and its behaviour should not change.

Today onCreate calls cancelNotifications right after the layout workaround. The method body does one thing: it sets joinUrl from getIntent().getStringExtra("code"). Later, loadUrl appends "&userId=" plus the current user id to joinUrl. The name promises something the code never does, and the same misleading names (cancelNotifications, reportAlwaysFinishSetting and others) recur across several activities in this codebase. I am fixing them activity by activity. In this activity the honest name is readJoinUrl, and the call in onCreate gets the same rename. Because the method is private, no other call sites should need changes. I would still search the file for stray references.

I only rename here. I am not folding the one-liner into onCreate, because keeping the method keeps onCreate in the same shape as the sibling activities. Nothing changes at runtime: the call order is the same, and a missing "code" extra still leaves joinUrl null, exactly as before. Any test only needs to confirm that the URL passed to loadUrl is the "code" extra followed by "&userId=" and the user id.